Calling Load() on a business component empties the caller's message list. Messages the caller had collected before the load are lost, unlike LoadKey, which leaves them alone. Load should keep the caller's messages intact and start each load with an empty local list.

Right now Load() calls httpContext.GX_msglist.removeAllItems() before the swap. It then saves the current list into BackMsgLst and installs LclMsgLst. So the list that gets emptied is the caller's own, the one BackMsgLst will later hand back. Meanwhile LclMsgLst is never cleared, so messages from an earlier call on the same instance can carry over into this load. The doc comment even records this ordering as intended. The comment is wrong, so I'll trim it to the plain description.

The fix is to move the clear after the assignment of LclMsgLst. That way it acts on the local list, which is probably what LoadKey already does. I could reorder the two swap lines instead, but clearing after the swap keeps the save and restore pattern the same everywhere. The same pattern repeats in the other _bc classes, so each one needs the same edit. A test should put a message on the context list, call Load() with both a found and a missing key, and check that the caller's message survives after the restore. It should also check that local messages do not pile up across repeated loads.